The choose card on the test screen, with its grid of options and its wrong-answer, mock and practice buttons, is still wired to database, routing and click-listener entry points the app no longer uses. It needs to move to the ones used now, so that it builds and behaves like the other screens. A practice session that is reset must still clear its saved state and stored records and then open the test page. The holder's list and adapter should also be reachable as plain fields from Java tests, so the practice flow can be checked end to end.

Today ChooseViewHolder finds its RecyclerView and the three buttons in init and attaches listeners. The wrong-answer button gets ExamModeClickListener.INSTANCE, the mock button a ClickHandler with DEFAULT_FLAG, and the practice button PracticeExamClickListener.INSTANCE. The reset path clears the "mock_sp_file_name_$id" shared preferences and reads ClassifyConfig.mockId. It then deletes through AppDatabase.getInstance()?.mockDao?.deleteByMockId, using -1 when the id is null, and navigates through ArouterNav.instance().build("/app/test"). Those accessors are what tie the holder to the old wiring.

I will move each call to what the rest of the app uses. Database access goes through DatabaseHolder.database, and navigation calls ARouter.getInstance() directly rather than going through a wrapper. The wrong-answer button takes ExamModeClickListener.errorExamListener, a named listener, instead of a bare INSTANCE. The delete becomes mockDao.deleteByClassifyId, still passing mockId ?: -1 and keeping the null-safe chain, so a missing database does nothing. Whether mockId is the right key for a classify-id delete still needs a look against the DAO before I rely on it.

The Java test suite reads recyclerView and adapter straight off the holder, so I mark both @JvmField and drop the getter indirection. I also add !! to the findViewById results. Kotlin would otherwise take them as platform types. With !!, a layout missing test_recycleView or one of the buttons fails right at that lookup, as it already did in init without !!. The preference clearing, the grid layout with 4 columns and the mock button's ClickHandler stay as they are.

TestFragment is moving to its new dispatcher and list-update path at the same time, so the imports here should match what those files now expect. A Robolectric test should check three things. Each of the three buttons has the expected listener. A reset with a null mockId still deletes using -1 and still routes to "/app/test". The cleared preferences file for the id is empty afterwards.